When a wall item is passed between Android components as a Parcelable, such as through an Intent or a saved instance state, its comments and "awesome" reactions are lost and come back empty or null. They should survive parcelling so that the receiving screen shows the full item.

WallModelSerial implements both Serializable and Parcelable. The parcel constructor reads fields in order and ends with the tweakId block, which is guarded by a presence byte. writeToParcel ends with the matching byte-then-int write. The comments map (String to CommentModelSerial) and the awesomeMembers map (String to AwesomeModelSerial) are never written or read. So any copy rebuilt from a parcel carries neither map. I'll write both maps right after the tweakId block and read them back in the same order at the end of the constructor.

I'll use writeValue/readValue with the class's own class loader rather than a hand-rolled size-plus-entries loop. That is shorter, and writeValue writes a null marker, so null maps read back as null and need no extra flag. It does rely on the value classes being writable by writeValue, probably as Parcelable or Serializable; I still need to check that for both CommentModelSerial and AwesomeModelSerial. The cast on readValue is unchecked, which I accept here. A test should round-trip an instance through a Parcel with both maps filled in, then with them null, and with tweakId both present and absent, to confirm that the field order still lines up.